The language a player picks, whether on the first start or later in the options, is not the one written to the settings record. The saved value should always match the language just chosen, so a later load of the settings brings back that language.

Right now cases 17 and 18 in MainCanvas load the strings with languageStr[langSelectY * 2 + langSelectX] + ".txt", but they never keep that index anywhere. State.saveSettings then writes MainCanvas.activeLanguage, yet loadSettings reads that value back into languageSelected, and the debug print next to the write already shows languageSelected. So the save and the load use two different fields, and neither field is set from the grid pick. What activeLanguage actually holds at save time still needs a look, but it is probably not the fresh choice.

I will assign languageSelected inline where the index is computed in both cases, and make saveSettings write languageSelected so it matches what loadSettings reads. I could set activeLanguage instead, but the load side already uses languageSelected, so one field on both sides is simpler. The index runs from 0 to 5 on the 2x3 grid.

A test should pick German (index 3) on first start and check that strYes is "JA" and that the first int in record store "A" is 3. It should then pick index 5 from the options and check "SÍ" and 5. The record-reading helper moves into Host so OnlineScoresTest can share it.